When a caller passes a different modifier to ClientAssetImage while the asset stays the same, the image keeps using the old modifier. Size, padding or click handlers supplied later are ignored. The image should always reflect the caller's current modifier.

Right now the aspect-ratio modifier is built inside a remember that is keyed only on clientAsset. The lambda captures the caller's modifier and chains aspectRatio onto it when the ratio is positive, or probably uses it unchanged otherwise. Because modifier is not a key, the first modifier is cached for as long as the asset stays the same. A recomposition with new padding, a new size or a new click lambda gets the stale chain. The old comment even says the value is recomputed only when the asset changes, which is exactly the bug.

The simplest fix is to add modifier as a second remember key and update the comment to match. I could drop remember altogether, since chaining one modifier is cheap. Keeping it with both keys still avoids rebuilding the chain when neither input changes, so I'll do that. Callers that build a new modifier on every recomposition will rebuild the chain each time, which is acceptable. A test should recompose with the same asset and a changed modifier, for example a different width, and check that the image takes on the new size. With a ratio of 1.5 and a 300dp width, the height should be 200dp. The non-positive-ratio path should also follow the new modifier.